The reservoir event code is out of step with the element and listener API that the rest of the model uses now. It still tears down its paired-data record listeners, reaches the owning project, and labels DSS paths, error messages and new table descriptions through the old accessor names. Other classes such as the sediment method, diversion and source basin code already use the current names. The reservoir event should do the same, so it builds and behaves like its neighbours. Listener cleanup, table reads and messages should all work as before.

ReservoirEvent holds four paired-data records: storage-outflow, elevation-area, elevation-storage and stage-flow. Each is released and set to null in two places. One is the bulk reset that also drops the data set. The other is each table-name setter, which releases the old record before it looks up the new name. The protected getProject helper returns getElement().getProject(). The string that marks the element's mode comes from element.getRunMode().name(). That string is used as the DSS F part when reading storage-outflow, elevation-flow, storage-elevation and elevation-area records. It is also the second argument for errors 41563 to 41566, and the text in brackets in the descriptions of newly created element-store tables.

The other classes touched alongside this one show where the API is heading. SedimentMethod2, DiversionFlowEvent, SourceBasin, MonthlyEvaporation and Diversion now get their Project2 through getRun(). ComponentEventAdapter sends its teardown methods through detach(). So ReservoirEvent is left behind: it calls release() on the records, getProject() on the element, and getRunMode() for the mode label. The fix is to call detach(), getRun() and getRouteMethod().name() at every one of those sites. Each site keeps the null check, the null assignment after detaching, and the order of steps. In particular, the setters must keep detaching the old record before they look up the new name, so that a failed lookup still leaves the field null.

I am not adding a shim that keeps the old names, even though the code suggests it in one place. ComponentEventAdapter now carries several aliases that all just call detach(). Adding another alias here would only hide the rename. ReservoirEvent already has its own getProject() wrapper, and callers in this class go through it. So that method keeps its name and only the call inside it changes, and subclasses and other callers that use getProject() are not affected.

The change I am least sure of is the mode label. The DSS F part has to match what sits in existing files. If the values of getRouteMethod() are named differently from the old run-mode values, the reads in the four load paths will come back empty. They will then raise the 41563 to 41566 warnings and throw ModelException. Before I accept this as a pure rename, I need to check that the enum names match or that the change is intended. The same label appears in new table descriptions as "name (label)". The comment above the error arguments still says "run mode", so it should be reworded. The comments that talk about releasing listeners can say detaching.

Other places probably still call the old names. The sediment code, for example, still calls reservoir.getProject() for the time step count. Anything that implements or calls release() on these record types also needs a look. The subclasses of ReservoirEvent should be searched for getRunMode() and getProject() on the element, so that the whole hierarchy moves together.

Tests should pin a few things down. After a table-name setter runs with a new name, the old record must have been detached and must no longer receive updates. After the bulk reset, all four record fields and the data set must be null. When an element-store table is created from a DSS load, its description must be the element name followed by the route method name in brackets. A DSS read must use the route method name as its F part. A missing record must raise the matching warning with the element name and route method as arguments, then throw ModelException. getProject() must return the same Project2 that the element's getRun() returns.